The catalog model classes, RawCredential among them, refer to helpers by unclear names such as B9.h_2, F9.c0_2.j and O7.k_2.a. A reader cannot tell what the annotation is, what the missing-field check raises, or what equals compares with. I want these classes to name the kotlinx.serialization and Kotlin runtime APIs they rely on, with no change in behaviour, so they can be read and maintained.

RawCredential is marked with @B9.h_2. Its mask constructor requires bit 1 (provider_id) and treats bit 0 (id) as optional, defaulting to null. When mask & 2 is not 2, it calls F9.c0_2.j with the mask, the expected value 2 and RawCredentialSerializer.INSTANCE.a(), then does throw null. Its equals compares credentialId and providerId through O7.k_2.a. From how they are used, these are probably the Serializable annotation, the plugin's missing-field exception helper, the serializer's descriptor getter and a null-safe equality check. So I name them outright: @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, with the imports they need. I keep the throw null after the helper call because the control flow should not change. I also update the comment next to that check so it names the new class.

The same renaming goes through the sibling catalog classes. CatalogCategoryDto and CatalogSeriesDto also need checkNotNullParameter in place of O7.k_2.e. Whether areEqual matches O7.k_2.a in every case, nulls included, still needs a check. Tests should pin down behaviour. A mask of 1 must fail construction, and a mask of 2 must succeed with a null id. Two credentials count as equal only when both credentialId and providerId match, including when a value is null.